The create-chat-tag screen's content composable reads its static slot lambdas (navigation title, section titles, leading icons, trailing content) through a `CreateChatTagComposables` holder. The screen should instead use the standalone composable values that the project already provides for these slots, so the screen compiles and renders against what actually exists. The behaviour and the rest of the screen should stay as they are: the back and save actions, the name and description fields with their error handling, and the tag colour row.

`CreateChatTagScreenContent` passes seven precomputed composable lambdas into its layout. `GlobalNavigation` takes one as its `title`. The three `SectionGroup`s for name, colour and description take one each as `title`. The two text fields take one each as `leadingIcon`, and the colour `ListItemContainer` takes one as `trailing`. All seven are read as members of `CreateChatTagComposables`. Nothing else in the function depends on that holder. State, callbacks, error messages and text styles all come from parameters or theme values.

The fix is to point each slot at the matching top-level value by name, and to change nothing else in the file. The matching is fixed: `GlobalNavigationContent` goes to the navigation title. `SecondaryIconContent` goes to the name section title and `SubtitleTextContent` to the name field's leading icon. `TrailingIconContent` goes to the colour section title and `TitleTextContent` to the colour row's trailing slot. `LeadingIconContent` goes to the description section title and `HintTextContent` to the description field's leading icon. Several of these names do not describe their role; a section title bound to something called an icon is one example. The reason for the naming is unclear. I'm keeping the mapping exactly as given rather than "fixing" names, because renaming would touch declarations outside this function. I'll note it for follow-up.

I still need to confirm that every one of these values exists, is reachable from this file, and has a type matching its slot (for example a `@Composable () -> Unit`). Otherwise the screen fails to compile. If the `CreateChatTagComposables` holder is still defined somewhere, it is probably now unused, which is worth checking. A screenshot or UI test of this screen should pin down that each section header, the navigation title, both leading icons and the colour row's trailing content render the same as before.